Searching a column that is not the first sort column, when sorting is allowed, should re-sort the table on the searched column so hits follow that column's order. Today the re-sort is keyed off the selected view column rather than the searched one, so the order can be wrong. Separately, the table filter import must follow the swingbits library's current package.

In this search path the condition compares searchColumn against firstSortedColumn. The body, however, calls updateSortCriterias(selectedViewColumn, false). When the user searches a column other than the one currently selected, the sort criteria get built for the wrong column. After repaint and sort(), hits then do not follow the searched column's order, which is what the comment promises. I want to pass searchColumn, the same column the condition tests, through addSortCriteria(searchColumn, true, false). I read the second argument as making it the sole or primary criterion, matching "re-sorts on it alone", but I still need to check that against its definition. I also need to confirm searchColumn is in the index space addSortCriteria expects, view or model.

The ITableFilter import moves from com.ezware.oxbow.swingbits to org.oxbow.swingbits. That probably goes with a library upgrade elsewhere in the build. A test should search a non-selected, unsorted column and check that it becomes the first sorted column and that hits come back in its order.